The leave form's date wheel steps one day at a time. Where the clocks go back, the day has 25 hours, and a day might repeat or be skipped. Stepping one day from the change date should always give the next calendar date, and a test should guard this.

The day list comes from SelectDialog.getDateStr, which takes a date string such as "2026年11月01日" and a day offset. How it computes the next date still needs a look. If it adds a fixed 24-hour span of milliseconds, or otherwise depends on the default time zone, a 25-hour day could make the step land on the same date. In America/New_York, 1 November 2026 is that kind of day. The user-visible result would be a wheel that shows a date twice or drops one. The test also guards any later rewrite of getDateStr against bringing this back.

The test sets the default TimeZone to America/New_York and asserts that stepping 1 from 2026年11月01日 gives 2026年11月02日. It restores the previous default in a finally block so other tests are not affected. The spring change, a 23-hour day that could skip a date, is the mirror case and is probably worth pinning too.